The identity picker crashes when an identity entry comes back without its status model. Binding that row throws a null pointer exception, and so does tapping it. A row whose enterprise details are missing also keeps the previous row's logo and name after recycling. Tapping such a row can fail too, because there is no enterprise to select. The list should render every entry without crashing. Rows with missing data should show blank rather than stale content. Tapping a row with no enterprise should do nothing. Banned (status 20) rows must still be refused and never glow.

In onBindViewHolder, the enterprise logo and name are set only when the includes/Enterprise data is present. When it is absent nothing resets holder.avatar or holder.nameText, so a recycled holder shows the previous identity's logo and name. A few lines later there is already a guard of the form model != null. The status chain after it, checking status 0, then 20, then a fallback, dereferences model directly. So does the glow check that compares currentId with enterpriseId and excludes status 20. In the click listener, item.model.status is also read with no guard. One null model is enough to crash either the bind or the tap.

I want to keep the existing structure, where every branch sets banView, statusText and the enabled state. So I add null checks to the 0 and 20 conditions rather than returning early. A row with a null model then falls into the final else branch, which probably clears the badge and leaves the row enabled. I also need to confirm what that branch actually sets. For the glow, a null model counts as "not 20", so a row with no model can still glow when its enterprise matches currentId. In the click handler I keep the status-20 refusal but guard it. I also return early when includes or Enterprise is null, because the code after it presumably reads the enterprise id to update currentId. Resetting the avatar drawable to null and the name to an empty string clears stale content without inventing placeholder assets.

Tests should bind a mix of identities. These should include a null model, a null includes, a null Enterprise, status 0 and status 20. Each case should bind without throwing and show no leftover logo or name after recycling. Tapping a no-enterprise row should leave currentId unchanged. A status-20 row should still neither glow nor accept taps.